The size picker adapter is written against unclear short-named types and methods such as `c.b.i0`, `f.c.a.c.a.BaseQuickAdapter`, `a(...)` and `holder.c(...)`, not the real AndroidX annotation and the BaseRecyclerViewAdapterHelper library classes that the rest of the app is moving to. It should build and bind rows through the library's real API, so that the size list still shows each size with its selected styling.

Right now `SizeChooseAdapter` imports `c.b.i0` as a nullability annotation and extends a `BaseQuickAdapter` from `f.c.a.c.a`. It overrides `a(BaseViewHolder, SizeInfoBean)` and looks up views with `holder.c(id)`. These names are unclear and do not match `com.chad.library.adapter.base`. Other adapters, such as `DirectoryAdapter`, are being moved to that package in the same pass. Once they are, nothing resolves these short names, and the override no longer overrides anything. The fix is a straight rename to the library's real members: `androidx.annotation.Nullable` on the constructor parameter, `convert` as the bind hook, and `getView` for the row `LinearLayout` and the name `TextView`.

I keep the layout `R.layout.item_dialog_choose_size_list_layout`, the two view ids and the checked and unchecked styling logic exactly as they are. Adding a wrapper or shim that maps the old names would only keep the unclear API alive. Other adapters still using the `f.c.a.c.a` names probably need the same treatment, which needs a look. A test should open the size dialog and check that each row's text equals `getSizeInfo()`. It should also check that a checked item gets the selected styling and an unchecked one does not, since that proves `convert` is really the method being called.